HttpCallFactoryProvider implements a factory interface and takes provider types that are not the standard Dagger and javax.inject ones the rest of the dependency graph expects. It should match the other generated factories, so the component can wire it without adapters or type mismatches.

Today HttpCallFactoryProvider implements app.device.Factory. Its two fields, serverUrlProvider and clientProvider, and the parameters of both the constructor and the static create method are typed as inject.Provider. Sibling factories are being moved off their unclear single-letter types (w7.d_2, qp.a_2, g_2.d) onto dagger.internal.Factory, javax.inject.Provider and Preconditions. This class should follow suit, or a component passing javax.inject.Provider instances into create will no longer type-check.

I'll use fully qualified names to match the style ClientFactory and ModelFactory use. I won't add imports. The provider order and the casts in get() stay as they are. The class comment still warns that swapping the providers throws ClassCastException. It needs a look whether get() or a newInstance helper relies on anything else from app.device, and whether other callers still refer to app.device.Factory. A test should build the factory with two javax.inject.Provider instances, in server-then-client order, and check that get() returns a non-null call factory.